The product detail screen's activity is cluttered. Nearly every line that touches the layout binding or the view model casts the shared base fields to the screen's own binding and view model classes, which hides what the code does and has to be repeated wherever those fields are used. The banner setup also passes bare numbers for its style, which say nothing about what they mean. I want the screen to read cleanly, with the same behaviour as today, and other screens that set up banners the same way brought into line.

Right now `initView`, `initLiveData`, `initAdapter` and `initBanner` all reach the layout through `((ActivityNewProductDetailBinding) mBindView)` and the view model through `((NewProductViewModel) mViewModel)`. That covers the `setVm` call, `getProductDetail`, the strike-through on `tvOriginalPrice`, `getGoodToUrl` in the rule dialog's `onLook`, and every observer on `dismissDialog`, `goodDetailBean`, `isCollect` and `showRule`. The casts are there even though the inherited fields already carry the concrete types. They add no checks, and they make simple visibility toggles such as `rlTicket`, `rlPrice`, `rlZeroPrice` and `llImg` hard to scan.

The casts should go away if the fields carry the concrete types. I expect that `Hilt_NewProductDetailActivity` resolves to a base class parameterised with `NewProductViewModel` and `ActivityNewProductDetailBinding`, much as `HomeAllFragment` extends `BaseFragment<HomeViewModel, …>`. I still need to confirm that chain before I rely on it. If it holds, I can drop every cast and then the `ActivityNewProductDetailBinding` import. The class is then still used through the generic base but is no longer named in this file. `ThirdShopFragment` has the same casting pattern, so I'll clean it up the same way. In `HomeAllFragment` and `CarefulSelectedFragment`, the `(Context)` cast inside `Glide.with` also looks redundant once `mContext` is typed properly.

The other half is the banner setup. `initBanner` calls `setBannerStyle(1)` and later `setBannerStyle(0)` with no explanation. Several other screens pass `setBannerStyle(1)` and `setIndicatorGravity(6)` the same way: `NewSearchActivity`, `ThirdMineFragment`, `HomeAllFragment` and `FirstPrerogativeFragment`. I'd rather reference the banner library's `BannerConfig` constants than invent local ones. That keeps the meaning tied to the library that interprets the numbers. I need to check that `CIRCLE_INDICATOR` is 1, `NOT_INDICATOR` is 0 and `CENTER` is 6 in the library version we ship, so the swap is purely cosmetic.

One quirk stays as it is. The chain in `initBanner` sets the style twice, first to the circle indicator and then to no indicator, and the last call wins. This page draws its own "n/total" counter in `tvPage` from `onPageSelected`, so no built-in indicator is probably intended. I'll keep both calls in the same order and only name them. Reordering or deleting one is a separate decision. The same goes for the 10000 ms delay and `Transformer.Default`, which stay unchanged.

Nothing about data flow changes. The `goodsId` and `shopType` extras can still be null and are passed through to `getProductDetail` as before. The detail-pics branch still hides `llImg` when the list is null or empty. The zero-price swap still compares `getCurrent_price()` to "0". The shop icon still picks the `_tb` drawable only for shopType 1. Related-item clicks still open a new instance of this page on top of the current one.

Since this is meant to be behaviour-neutral, the main check is that the module compiles without the casts. That confirms the base typing assumption. On a device, the detail page should show no banner indicator, with `tvPage` reading "1/N" and updating on swipe. The coupon and zero-price rows should toggle as before, and the collect star should flip. The search, mine, home and prerogative banners should still show a centred circle indicator.